The tests for the problem-report screen repeat the same long, step-by-step sequences in several places. One picks the album's first picture: open the add-picture grid, choose the album button in the bottom dialog, tap the first image, confirm, and return the result. The other types the description and phone number, presses save, and waits for the back end to record a new report. Copies have already drifted in small ways, such as variable names. I want these flows written once and reused, so the tests read as a story of user steps and future screen changes are fixed in one place.

Today the test class walks through picture selection inline three times. Each time it clicks child 0 of the `gvaddpicture` grid and clicks `getButton2()` on the latest `BottomDiaogThreeButton` dialog. It then takes the next `ReadLocalImageActivity`, performs an item click at position 0 on `gvlocalimage`, clicks `tv_right`, and calls `returnResult`. The first test does this once before sending and again afterwards, to check that a fresh picture starts with an empty description. The coordinate test does it once inside its own block. The send flow appears twice. It fills `etShopDescribe` with the pothole text and `etUpdateProblemPhone` with the same number, notes `PoliticsApi.reports().size()`, clicks `tvSaveUpDataPeoblem`, waits until the size grows, and reads the entry at the old size.

The duplication is the only problem. The behaviour under test is fine. The copies already differ in naming (`album` versus `again`). The second test also reads `PoliticsApi.reports().get(before)` twice instead of holding the report in a local. That kind of drift is what makes a later change to the dialog or the album screen easy to apply to one copy and miss in another.

I'll pull the two flows into private static helpers next to the existing setup code. One adds the first album picture to a given `UpdateProblemActivity`. The other fills in the description and phone, sends, and returns the `PoliticsApi.Report` that was saved. Returning the report matters. Both tests assert on fields of the saved report, and having the helper hand it back removes the repeated `get(before)` lookups. I'll keep the helpers static because they only use the static test utilities (`next`, `returnResult`, `waitUntil`), which they call the same way the tests do now. I could have gone further and folded the describe step or the column and place choice into helpers too. The describe step appears only in the first test, though, and the picture-description step differs between its two uses: once it types text, once it only asserts emptiness. Wrapping them would hide more than it saves.

One detail to keep right is where `before` is taken. It must be read after the fields are filled and immediately before the click, as it is now. That way the wait condition compares against the count at send time and the helper returns exactly the new entry. If some earlier action in a test also added a report, reading `before` any earlier would return the wrong one. The helper also fixes the description and phone values, so any test that needs other values keeps doing it inline. The current callers all use the same two strings, so nothing changes for them.

Behaviour of the screen code is untouched, and nothing outside this test class needs editing for the refactor. Imports like `GridView`, `EditText`, `BottomDiaogThreeButton` and `ShadowDialog` are still used by the helpers, so none become unused. In the second test, the raw lookups become reads of `saved.coordX` and `saved.coordY`, with the same expected strings.

The tests should pin down exactly what they do now. The saved report carries the chosen event id, address and coordinates. The description field clears after sending. A picture added afterwards opens the describe screen with empty text. The coordinate test still checks the saved coordinates before switching location. If both tests still pass unchanged in their assertions, the helpers reproduce the old steps faithfully.